Profile, follow-status and vendor lookups in the local cache match usernames and slugs by plain string equality, without saying whether letter case counts. The matching therefore depends on the database library's default, which is ambiguous and probably deprecated. A username or slug is an exact identifier, so "Alice" and "alice" must never resolve to the same cached row. A wrong match would show or update the follow state of a different user. Every string lookup in these repositories should match case-sensitively and say so explicitly. The code should also compile cleanly against the current supporting types.

Today `SocialProfileRepository` queries ObjectBox with the two-argument `equal(property, value)` in four places. One is the `SocialUser` lookup in `loadFromDb`. Three use `SocialMyFollowing_.username`: the two `onError` fallbacks in add/remove following, and `saveFollowStatus`. The batch lookup for following status also uses the two-argument `in(SocialMyFollowing_.username, usernameList)`. None of these calls states a string order, so case handling comes from the library default rather than from this code. That default is probably deprecated, and it may differ between library versions. A silent change there would alter which rows come back.

The need is correctness of identity. `saveFollowStatus` reads the first matching row and then overwrites its `followStatus` and `updatedAt`. If two cached rows differ only by case and matching is case-insensitive, `findFirst` can return the wrong user's row. A follow toggle would then land on someone else. The `onError` paths feed that same lookup's `followStatus` back into `saveFollowStatus`, falling back to false on add and true on remove, so they carry the same risk. I will pass `StringOrder.CASE_SENSITIVE` explicitly on every one of these calls, including the `in` call. The sibling `SocialVendorRepository` gets the same treatment for slug and `vendor_slug` lookups, so both repositories behave alike. I considered normalising usernames to lower case on write and read instead. That would change what is stored, require migrating existing rows, and still rely on the default order, so I am not doing it.

Alongside this, `uploadProfilePicture` builds its URI list and its multipart list as `MutableList` via `mutableListOf()`. I am switching both to `ArrayList` via `arrayListOf()`. This is probably because `RxJavaNetworkMediaRequest`'s constructor and the multipart call expect `ArrayList`, which I still need to confirm at their declarations. Contents and order stay the same: one non-null URI, forced with `!!` as before, and one part per request body.

Other places need to line up with this. The vendor review lookup now compares `originId` against `userManager.getUserId(0).toLong()`. I should check that the other `getUserId` comparisons in these repositories agree on type. `RxjavaNetworkRequest.loadData` loses its `@NonNull` on the return value, and I should look at Kotlin overrides of it to see whether their nullability still matches. I also need to grep for any remaining two-argument `equal` or `in` string queries elsewhere.

A test should pin down case handling. It stores `SocialMyFollowing` rows for "Alice" and "alice", calls the follow or unfollow path for one name, and asserts only that row's `followStatus` changes and its `updatedAt` is refreshed. The lookup for a name that does not exist should create nothing via the `onError` fallback beyond what `saveFollowStatus` already does for a missing row. For the batch query, a test should check the cache window stated in the comment: at now = 1,000,000 only rows with `updatedAt` above 700,000 return. The comparison is `greater`, so a row at exactly 700,000 is excluded. Names in `usernameList` that differ from stored rows only by case should not match.